On the blank-PDF creation screen, tapping the page count does nothing, so the only way to set it is step by step with the count buttons. The user should be able to tap the count and type a number of pages directly.

In PDFBlankCreateActivity, listeners are wired for the name row, the page size row, the orientation frames and the count add button, but tvPageCount itself has none. A tap on it does nothing. A PageNumberDialog already exists, and its PageNumberWatcher enables or disables the confirm button, so the missing piece on this screen is opening it. I'll attach a listener to tvPageCount that builds the dialog with the current pageCount and a PickerClickHandler(this, 0) as the callback, then shows it. This follows the pattern clName already uses with PickerClickHandler(this, 1). I probably need to check that case 0 of that handler applies the chosen count to the activity.

Out-of-range input needs handling too. I'll extend the watcher so any parsed value outside 1..100 is coerced to the nearest bound and the range is shown, rather than silently rejected. A Robolectric test should cover several things. Tapping the count opens the dialog with "1". Clearing the field disables confirm and keeps the dialog showing. Typing "250" becomes "100" and shows the error layout.